At a Glance currently lists its items in plain flow order, with every non-null value included. It should follow the intended Today ordering and rules: weather and action-item rows respect their feature flags, and assignments are capped. The note where HomeViewModel builds secondarySections must describe that behaviour accurately.

HomeViewModel builds secondarySections from a seven-slot array: scheduleEventsWrapped in slot 0, leaveBalanceWrapped in slot 4, enrollmentsWrapped in slot 5, and noRow in the rest. It wraps them in a WidgetUpdateFlow of kind 6. The comment above this still says WidgetUpdateFlow "stood nowhere", which matches the old flatten-in-order combine. WidgetUpdateFlow now follows BarcodeMessage kind 6 with its FeedLoadCoroutine kind 3 step, and both of those are out. Only the comment needs updating here. The array, its slot positions and the flowOn call all stay as they are, because the new ordering depends on those exact positions. Slot 0 has to remain the schedule, slot 4 the list read in full, and slot 5 a single item.

I need to confirm that slot 3's noRow null really becomes an empty list under the new reading. I also need to check that leaveBalanceWrapped always emits a list, since slot 4 is now cast to a non-null List. A test should pin down the emitted order: with the weather slot null, the schedule item comes first, then the enrollment item, then every element of slot 4's list.